The multi-threaded content reader's producer only reads the first work item correctly. After that it expects the open content stream to jump to each later, non-contiguous offset, but the stream it receives from the session cannot seek. Every work item after the first should get exactly the bytes at its own offset and size, so that downloads split across several ranges come out whole and correct.

Right now `Producer.process` keeps a single `sourceStream`, typed as `ExtendedInputStream`. For the first work item it opens the content stream through the session and calls `read`. For every later item it calls `readAt(wi.offset, ...)`, and that relies on `position(long)` to move the stream. The session's content stream is probably a `ClientInputStream`, which has no way to seek. So the `readAt` path cannot work against it, and `ExtendedInputStream` is no longer the right type to hold here.

Rather than add seeking to the client stream, I'll use what `getContentStream` already accepts: an offset and a length. For each later item I close the current stream and open a new one with `wi.offset`, `contentSize` and `wi.size`, passing the same `parentRef` and `elementSeqNo`. Then I do a plain `read` into the buffer. This costs one request per range, but the ranges are already non-contiguous, so there is little to gain by keeping one stream open. I'll retype `sourceStream` as `ClientInputStream` and update the imports to match. I'll also rewrite the comment that says the stream is opened once and later items use `readAt`, since that is no longer true.

There are a few edge cases to check. The old stream is closed before the new one opens. If the reopen throws, `sourceStream` still points at the closed stream, so the cleanup and error paths after the loop still need a look to make sure they tolerate a second close. A single `read` may return fewer than `wi.size` bytes. The existing check on `bytesRead` against the expected amount still applies, so short reads keep being handled as they are now. A test should feed the producer several non-contiguous work items and check that each buffer matches the content at its own offset. It should also check that each earlier stream gets closed.